In PhotoUtils, the fallback share path gives the content URI made by FileProvider the name `uri1`. It sits right next to the original file `uri`, so the two are easy to confuse. The variable should say what it holds, so the fallback share code is clearer to read and maintain. Behavior should not change.

In the second share attempt, the code builds `shareIntent2`. It turns the original `uri` into a File through `uri.getPath()`, passes that to `FileProvider.getUriForFile` with the "com.a54.perspectives.lite.provider" authority, and stores the result in `uri1`. It then puts `uri1` into `EXTRA_STREAM`. The name `uri1` reads like a copy or a second version of `uri`, but it is something else: a content URI issued by the provider, which is what the read-permission grant applies to. I want to rename it to `providerUri` so the difference is plain.

This is a rename only. The authority string, the MIME type, the flags and the call order all stay as they are. The variable is local and is used in exactly two places, its declaration and the `putExtra` call. Both get the new name, and nothing outside this block needs to change. The existing comment about the authority matching the manifest still applies. No new test is needed. Any existing share tests should pass unchanged.